The diary test only checks that tapping the problem icon starts SleepDiaryProblemActivity. It never opens that screen, so a problem page that crashes or shows nothing would still pass. The test should launch the screen from that intent and confirm it shows its explanatory text.

Right now, after `TestEnv.click` on `img_problem`, the test takes the next started activity from `shadowOf(diary)` and compares only its component class name. So it checks navigation and nothing about what the user then sees. The related tests for the no-report posture link and the health-simple page are getting the same kind of check, where the target screen is actually launched and its content inspected.

I'll keep the started intent in a local variable, still assert the class name, and then launch SleepDiaryProblemActivity with that same intent through `TestEnv.launch`. Reusing the intent means the screen gets whatever extras the diary passes. I'll gather the decor view's text with `Ui.texts` and assert that it contains both "tv0: " and "tv1: ". Those entries probably mean two text views carrying the problem explanation. The dump itself is the failure message, so a failure shows what was really on screen.